Several Robolectric activity tests need to play back the moment a child screen finishes and Android delivers its result to the parent that started it for a result. Each test does this on its own. HomeInfoListActivityTest has a private helper for it, and EditGeneralInfoActivityTest spells out the same ShadowActivity calls inline. The copies can drift, and each new test has to rediscover the steps. The shared test harness should offer one way to hand a finished child's result back to its parent, and these tests should use it.

Right now HomeInfoListActivityTest has a private static back(parent, child). It asks shadowOf(parent) for the next activity started for a result. It then calls receiveResult on the parent with that request's intent and the child's result code and result intent. EditGeneralInfoActivityTest does the same two steps inline between page2 finishing and its assertions on page1. The logic is identical in both places and lives only in test code. AppHarness already collects shared steps like start, click, type, row and texts, so this one belongs there as a public static method.

I'm adding returnTo(parent, child) to AppHarness with the same body. After receiveResult it also calls idle(Duration.ZERO), so any work the parent posts in onActivityResult gets a chance to run before the test continues. Callers mostly wrap their checks in await anyway, but HomeInfoListActivityTest asserts change.isFinishing() right after handing the owner's result back, without await. That check should hold once the looper has been run. An alternative is to keep a per-test helper and only copy the idle call into each one. That leaves the duplication in place, so one public method is better.

The two test files then need to change. In HomeInfoListActivityTest, every back(...) call becomes AppHarness.returnTo(...), including the chained case where the owner returns to change and change then returns to list. The private helper goes away. That leaves shadowOf and ShadowActivity unused in that file, and assertEquals was already unused, so those imports go, while ShadowDialog and assertTrue stay. In EditGeneralInfoActivityTest, the inline pair becomes one call, and the shadowOf and ShadowActivity imports are dropped. Its assertEquals and assertFalse are still used. AppHarness itself needs shadowOf, ShadowActivity, Duration and idle available. I should check its imports for these rather than assume they are present.

One edge case: getNextStartedActivityForResult consumes the queued request. So each parent must be handed exactly one result per child it started, in order, and the chained flow depends on that ordering. No new test is needed, since the existing flows exercise the helper directly. They should still pass with the same row and field assertions: rows "77", "12, Lake road", "88" and "99" with the "Renter" text, and page1's etName showing "Rafiqul Islam" and disabled.